The view-finder method for looking up a TextView by id is named getTextView2. The trailing "2" means nothing and makes every adapter and view holder that binds text read oddly. It should have a plain, self-explanatory name, and all callers should use it.

Today the ViewFinder interface declares getTextView2(int id), and CommonViewHolder implements it by returning findView(id). Nothing about its behavior sets it apart, so the "2" only adds noise. I'll rename it to getTextView, which matches findView and states what it does. I could add getTextView and keep getTextView2 as a deprecated alias. But that would leave two names for one lookup, so I'd rather do a clean rename across the interface, the implementation and every caller.

The callers include SupporterAdapter's bindHolder, PresentAdapter, RechargeAdapter, PlanWorkCollectAdapter, WishPhotoDetailAdapter, PostImageGridAdapter, PaidPhotoAdapter, PlateSectionViewHolder and ReplyViewHolder. Some likely sit elsewhere too, so I still need a project-wide search. I also need to check that no ViewFinder implementer already has a getTextView with a different meaning. Behavior stays identical, so the compiler is the real check: a build with no leftover references to the old name.